The auth client's logging helper is called `Logger2`. That name tells callers nothing about what it logs, and it looks like a leftover second copy of something else. Rename the class so the name says it is the auth client's log, and update every caller.

`Logger2` in app.auth.util is a final class with a private constructor. It holds static helpers `log`, `debug`, `info`, `warn` and `error` under the tag "AndroidUserAuthLog", and it only writes while AttributionClient.loggingEnabled is set. Its name says nothing about its purpose, so I am renaming it to `AuthLog` to match its doc comment and its tag. I keep the helper static and unchanged rather than wrapping it or leaving a deprecated alias. The package and every method signature stay the same, and TAG keeps its value, so log filtering by tag still works.

In AttributionClient the import changes, along with the `error` call in the Kochava-configured catch block and the `log` call in sendKochavaAttribution's onFailure. The same import-and-call swap is needed in AuthResponseCallback, StartActivity, ApiClient, RetryInterceptor, AdvertisingIdHandler, ReferrerHandler and TokenRefreshCallback. No message text changes. Any remaining reference to `Logger2`, probably in other modules or in ProGuard rules, still needs a search. A clean compile is the main check. A small test could confirm that output is still gated by loggingEnabled under the same tag.